Uploading a file with a non-ASCII name, such as a Chinese contract name, fails. OkHttp accepts only ASCII in a header, and the file name goes straight into the part's Content-Disposition header. Users with such file names cannot submit documents, so uploads should work whatever the file name is.

Today `Builder.add(String key, File file)` builds the multipart map key by gluing `file.getName()` raw into `key + "\"; filename=\"" + name`. Retrofit turns that key into the Content-Disposition header. OkHttp accepts only ASCII in a header, so a name like 货物采购合同.docx breaks the request. The content type comes from `URLConnection.guessContentTypeFromName` and falls back to `OCTET_STREAM`. Encoding does not touch that, and the guess still uses the unencoded name.

The simplest fix that fits the current key trick is to URL-encode the name as UTF-8 with `URLEncoder`. The declared `UnsupportedEncodingException` can never happen for UTF-8, so I wrap it in an `IllegalStateException`. One side effect: `URLEncoder` turns spaces into '+', and the server probably has to decode the name, which needs a check. The activity test should switch its picked file to a Chinese name and confirm that the upload and the history row still work.